The search animation on the nearby-devices screen advances its frame number through a field named `unusedCounter`, though that field is in fact the current frame index. The name misleads readers. The field should be named for what it holds, with the animation behaving exactly as it does now.

FrameAnimationTask runs on a timer thread. Each tick it looks up the drawable `frame_search_` plus the activity's counter with getIdentifier, hands that drawable to the UI thread, and then steps the counter: while it is below 23 it adds one, otherwise it wraps to 0. The counter lives in NearbyActivity as `unusedCounter`, but it is anything but unused. It is the current frame index. I'm renaming it to `frameIndex`. The activity side makes it public, so the task can read and write it directly.

This is a pure rename, so the lookup, the UI handoff and the 0..23 wrap all stay the same. Every reader and writer of the old name has to move together, or the build breaks. I still need to check other callers of `unusedCounter` across the project. A test should confirm the frames still cycle 0 through 23 and then back to 0.